In the shop list, tapping a row whose data entry is null still runs the click handling as if a real item were there. The row also shows stale texts and image from a previous bind. Tapping such a placeholder row should do nothing, so it never acts on missing data.

In the bind method of ShopListAdapter, a null MarkBean is skipped when filling the views, so the row keeps whatever name, price and image it last showed. The click listener is attached regardless, and its onClick goes straight into the activity-specific handling. For HomeMarkActivity, that handling sets clickType before leaving the screen, and the "from" extra tells the two screens apart. So a tap on a null entry acts as though it were a real item, probably with the stale bean from a recycled view or with null data further down.

The fix is to check data.get(position) at the top of onClick and return early when it is null. The other option is to skip setting the listener for null entries. But recycled views would then keep a listener from an earlier bind unless I cleared it explicitly, so an early return inside onClick is simpler and sturdier. It reads the list at tap time, so it also holds if that entry becomes null after binding. The comment about null entries needs updating to say a tap does nothing. A test should bind a null entry, perform a click, and assert that no navigation or result happens. It should also confirm that a non-null entry still triggers the existing behaviour.